In the task request dispatcher, almost every static request method calls its argument "item", even when it is really a task id string or a price value. Readers and callers cannot tell what to pass without opening each request class. The parameters should have names that say what they hold, with no change in behaviour.

Today `requestShowTaskCount` takes a `TaskItem item`, and that name fits. The other four methods reuse "item" for different things. `requestRslide` takes a plain `Object` and hands it to `RslideTaskRequest`. `requestLvTaskDelayed` and `requestZhuanDelayed` each take a `String`, wrap it in a delayed request, and post it on `MyApp.mainHandler` after 5000L and 20000L. `requestLshare` takes a `String` and runs it on the executor. The strings are probably task ids, and the `Object` passed to the rslide request is probably a price. I should confirm both against the request constructors before I rename anything. I rename only the parameters and leave `requestShowTaskCount` alone.

I am tempted to also give `requestRslide` a concrete type instead of `Object`. That would mean changing `RslideTaskRequest` and every caller, so I keep this to a pure rename. Java parameter names are not part of call sites, so no caller needs to change. The delays and the executor versus handler choice stay exactly as they are. There is no new behaviour to test. A clean compile is the check, along with making sure the 5000L and 20000L delays are untouched.